The popup for rating an order and its delivery is full of explicit casts on every view lookup: TextView, EditText, LinearLayout and Button casts wrapped around each findViewById call. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the initialisation code noisier than it needs to be. I want the view setup in the rating popup to read cleanly without the redundant casts, and with no change in behaviour. The same tidy-up is happening across the other popups and order screens, so this one should follow suit.

Right now Init() in PopupRateOrder looks up every view through view.findViewById and casts each result by hand. The title and comment labels and the ten smile labels are cast to TextView. The comment field is cast to EditText. The ten CardView_Order_smile and CardView_Delivery_smile containers are cast to LinearLayout, and Button_OK is cast to Button. Each lookup then sets the IRANSansMobile typeface or attaches a click listener that records RateOrder or RateDelivery. The code works. The casts just add nothing.

They are redundant because findViewById is generic. It returns T extends View and infers T from the assignment target. When the result goes into a local declared as TextView, or into a field already typed as LinearLayout or EditText, the compiler picks the right type without help. Lint reports these as redundant casts, and in a method this repetitive they make it hard to see the real work, which is the typeface calls and the rating listeners.

The fix is to drop the cast and keep the declared types exactly as they are. For locals like TextView_TitleRateOrder or Button_OK, the declaration carries the type. For fields like EditText_RateOrderComment and the CardView_* entries, the field declaration carries it. I am not changing any field's type. I am also not reaching for view binding or a helper method, though the repeated pattern invites one. That would be a larger structural change, and the aim here is a pure cleanup that matches the sibling popups (PopupChooseItemFloat, PopupSelectPrice, PopupChoseDeliveryTime) and the activities getting the same treatment.

Runtime behaviour stays the same. A generic cast is still checked at the assignment, so if a layout id ever pointed at an incompatible widget, it would still fail with a ClassCastException at the same lookup. A missing id still yields null and fails at the next call, just as before. One subtle case matters when a cast expression is used inline rather than assigned. In OrderItemActivity the calls only use setVisibility and setOnClickListener, which exist on View, so the cast can go entirely. Where a subclass-specific method is called inline, such as the setTypeface call on TextView_Popup_DeliveryDateTime_Title, the cast must stay, because inference has no target type there. In this file every lookup is assigned to a typed variable, so no such case arises.

Removing casts can leave imports unused. In this file, TextView, EditText, Button and LinearLayout all still appear as declared types of locals or fields, so their imports probably stay needed, but I should confirm after editing. In the other files, some imports become dead: LinearLayout in OrderItemActivity and ImageView in OrderDeliveryDateTimeActivity. Those imports need removing too so they don't raise fresh warnings.

No new behaviour needs testing. What matters is that the project compiles with no new type errors. A quick check of the rating popup should confirm that each smile card still sets the right RateOrder or RateDelivery value from 1 to 5 and that Button_OK still responds. If there is an instrumentation test that opens the popup and taps the cards, it should pass unchanged. Lint's redundant-cast warnings for this file should be gone.